The rewarded-ads readiness collection in the ads coroutine writes `areRewardedAdsLoaded` through its own one-off inline state update. That duplicates flag-update logic the ads controller already has elsewhere. The readiness handling should go through the same shared update path, so every flag on `owner.state` is written consistently.

Right now `CollectAdsCoroutine` calls `finish(scope, AdType.ADS)`. If `owner.rewardedAdManager` is non-null, it collects `isReadyFlow` with `collectLatest`. For each value it runs an inline lambda that calls `owner.state.update { it.copy(areRewardedAdsLoaded = value) }`. I want to hand the collector the existing `ConsentFlagUpdater`, built with `owner` and `null`, instead of keeping a separate copy of the update logic. After that the `update` import is unused and goes. The `collectLatest` behaviour and the null-safe calls on the manager and flow stay as they are.

The name `ConsentFlagUpdater` is unclear for a rewarded-ads flag. I still need to check that, constructed with a `null` second argument, it really writes `areRewardedAdsLoaded` and not some consent field. I also need to confirm it implements `suspend (Boolean) -> Unit`, because the cast would otherwise fail at runtime. A test should show three things. Emitting true and then false on `isReadyFlow` leaves `areRewardedAdsLoaded` equal to the latest value. No other state field changes. A null `rewardedAdManager` still skips collection without error.